MeasuredView no longer fits the base view it extends. It still overrides and calls the older measurement and dispatch hooks and the older inset, range and size helpers, so its sizing logic either fails to build or never runs. The map overlay's lower-limit marker also needs a view whose width is set from the lower limit value and sized from the leading and trailing counts. MeasuredView should take part in the current layout pass and dispatch flow so the marker sizes correctly.

Right now MeasuredView overrides measure and dispatch. Its route method handles key 99388 from the width and height specs. It computes a start size and an end size with BarLayoutHelper.scaleCenter, using 0.0f when the corresponding inset is not above zero. It sets the range's max to 0.0f and its min to either a resolved size or 1000.0f when fixedWidth is null, then calls super.measure. As I understand it, BaseView now drives layout through layout and invoke and exposes getLeadingCount, getTrailingCount, getBounds and interpolate. So these overrides and calls probably no longer reach anything, or no longer compile.

I am keeping the class's behaviour and moving it onto the current names. layout replaces measure, invoke replaces dispatch both in the public entry points and in the default fallback, and the helper calls change to match. I could wrap the old names as shims, but that would leave two dispatch paths with the same keys. The keys 99388 and 77779 stay as they are, and so does the arithmetic: the zero fallbacks, max set to 0.0f, and the 1000.0f default when fixedWidth is null. MapOverlay then uses MeasuredView in place of LowShadingLayer for the dot shape, and setFixedWidth replaces setValue for the lower limit.

A test should check four things. With fixedWidth null, layout leaves the bounds at max 0.0f and min 1000.0f. With a value set, min equals interpolate of the start and end sizes. A zero leading or trailing count gives a size of 0.0f. setFixedWidth goes through invoke to the route. I still need to check that interpolate has the same argument order as resolveSize did.